Sending a live-room analytics event under the common event id is awkward today: callers must either pass that id to track explicitly or use trackToBizTable. The common case should be expressible as a plain track call with no event id, so call sites stay short and consistent.

The Tracker builder collects params through d/e and the with-setters. track(eventId) forwards them to TrackerManager.getTracker()?.track. When no tracker is set, the safe call means nothing is sent. trackToBizTable already exists for sending under the common event id. So callers who just want the common id have two choices: repeat EVENT_ID_COMMON at each call site, or use a name that reads as if it goes to a specific table. I add a no-argument track() overload that delegates to track(EVENT_ID_COMMON). Delegating keeps the null-tracker behaviour in one place instead of copying the getTracker call. I leave trackToBizTable in place because existing callers probably use it. I also update the header comment to describe both entry points.

Call sites in other files can switch to the shorter form. I'll check that nothing there becomes ambiguous with the overload. A test should pin down three things. First, track() reaches the host tracker with EVENT_ID_COMMON and the accumulated params. Second, it sends nothing when no tracker is set. Third, track(eventId) still uses the id it is given.